FragmentLifecycleBinder's bindLifecycle takes an unclear activity type and raw, untyped Singles, so callers get no type checking and must cast. It should take a real FragmentActivity and say what it consumes and emits (an AusState in, a Center out), so misuse fails at compile time.

Today bindLifecycle is declared with a parameter of type q_2, whose meaning is unclear, and both the input and the returned Single are raw types. Anything that implements or calls it has no checked contract. It has to trust that the right values flow through and cast at the use site. I am replacing q_2 with androidx FragmentActivity, which the doc comment already names as fragmentActivity. I am also typing the signature as Single<AusState> in and Single<Center> out, importing those from the centerselection presence and common packages. Adding generics with no real types would still leave callers guessing, so I am giving the concrete types.

Nearby code in the centre-selection flow is also moving to typed values: results become pairs of Center and a nullable Float distance, and the current centre is read through selectedCenter or getCenter. The implementations and call sites of bindLifecycle probably still need a look so they match the new signature. A test should check that a bound Single emits a Center.